Updating the praise count in the daily list relies on hardcoded numeric IDs for the count text view and the "praised" icon. Those numbers break whenever resource IDs are regenerated, so the wrong view or image can be picked up. The count and icon should come from named resources.

In the praise callback I get the adapter from the fragment and look up two views at `position`. The `ImageView` lookup already uses `R.id.iv_pcountbtn`. The `TextView` lookup passes the literal 2131296508, and `ivPraise.setImageResource` passes 2131624023. Raw integers like these only stay valid for one particular build's generated `R` class. After any resource change they can point at a different view, which makes the `as TextView` cast fail, or at a different drawable. I am replacing them with `R.id.tv_pcount` and `R.mipmap.aliwx_fb_praised_icon`, which I believe are the intended targets. I still need to confirm both names exist in this module's resources and match the list item layout.

I am leaving the unchecked cast alone. The existing comment already says a missing view throws rather than skipping the update, and changing that behaviour is outside this fix. Other literal resource IDs elsewhere probably need the same treatment. A test should check that after a praise the count text shows `praiseNum` and the icon is the praised mipmap.